The bank-card scan guide frame in the custom camera overlay gets its bottom edge from the view height, not from its own width. On some screen sizes the frame comes out stretched or squashed. When the view is short, the frame collapses to nothing. The frame should always match a bank card's aspect ratio, with its height following its width, so users can line the card up on any device.

Right now `guidRect` is built the same way in two places, `invalideView` and `onDraw`. Left is 20dp, and right is the view width in dp minus 20, converted back to pixels. The bottom, though, is 0.63084 times `getHeight() - 100` after a round trip through dp. So the bottom is an absolute coordinate that scales with the view height and ignores both `top` and the frame width. Two things follow. The frame's shape depends on the screen's proportions. And when that computed value ends up at or below `top`, the rect is empty and the guide vanishes. The 0.63084 factor already looks like a card's height-to-width ratio, so I'll apply it to the width where it belongs.

My fix is to set bottom to `top` plus 0.63084 times the right minus the left. Right and left are computed exactly as before, so the horizontal edges don't change. Height is cast to int after multiplying. Both constructors need the identical expression, because `getRectByOrientation` reads whichever one ran last. A test should check that height divided by width is about 0.63084 for several view sizes, and that the rect is never empty once the width exceeds 40dp. It's also worth checking that `top` plus that height still fits inside short views, since nothing clamps it.